The lock screen fragment uses short, unclear method names (t(), m(), N(), r()) and overrides r0 and v0 instead of the standard Fragment methods. With these names it probably either fails to build against androidx or never has its create hooks called, so the lock screen cannot show. It should use the normal Fragment API, as the other fragments in the launcher do.

Right now initialize() gets the context, activity and display metrics through t(), m() and N(). The create view override reads its bundle through this.r() and then reads pkgName, activityName and appName from it. The two create overrides are named r0 and v0. None of these names is part of the documented androidx Fragment surface. The framework probably calls onCreate and onCreateView, so overrides named r0 and v0 either do not compile as overrides or are never invoked. Either way no lock view is built and unlock() has no package or activity to act on. PasswordRecoveryFragment, SecurityQuestionFragment and FontSettingsFragment are being moved to the standard names at the same time, so I'll do the same here rather than add adapter methods in BaseFragment.

The mapping is direct: getContext, getActivity, getResources, getArguments, onCreate and onCreateView. The comments about sizing and about reading the arguments before initialize() still hold. The sibling fragments now import BaseFragment from a fragments package, so this file's import needs a look too. A test should start the fragment with pkgName, activityName, appName and action in its arguments. It should then check that onCreateView returns a view and that the screen dimensions come from the resources' display metrics.